The user-journey tests cannot yet drive a few everyday actions the way a person would. When a test changes a user's record on the stub server, such as making them a lifetime VIP, nothing brings that change into the running app. There is also no simple way to give the logged-in user an account, or to record a spending bill from the Home tab with the keypad. The VIP and invite tests need all three so they can check what those users see after real-looking steps, without duplicating screen plumbing in every test.

The shared screen helper object already opens Mine's list (`mineList` measures and lays out its RecyclerView at 1080 by 4000), exposes the Mine header, fills and confirms input dialogs, and checks whether the user is logged in and seeded. Nothing in it reaches the server-refresh path, creates an asset, or goes through `CreateBillActivity`. In the app, the user record is fetched from the server on Mine's pull-to-refresh. So when a test edits a `Store.StubUser` directly, for example setting `vipType = 3`, the app keeps its cached copy until that refresh runs.

For the refresh, a swipe gesture under Robolectric would be fragile. I'll call `mineList(main)` first, so the Mine tab is showing and laid out. Then I'll find the `MineFragment` among the activity's fragments and call its `onRefresh` with the `R.id.refreshLayout` view, which is the same entry point the gesture ends in. Callers then wait with `until` for the visible effect, such as `inviteView` becoming visible.

For accounts, the bill flow only needs one asset to pick, so I'll insert an `Asset` through `AssetDal` inside `Harness.onBackground`. It gets the given name, the logged-in user's id from `UserDal.requireLoginUserId`, and an amount of 100.0. I expect the asset screens to write the same way, but I still need to check that. Recording the bill itself should go through the UI. The helper selects `navigation_home` on the bottom nav, taps `createBillFab` in the `HomeFragment`, takes the next `CreateBillActivity`, and opens `assetView`. The popup window and its list fill in asynchronously, so I'll wait until the popup is showing and then until the row with the requested name exists. Only then do I tap that row's `bgView`. The amount is typed digit by digit through `key0` to `key9` and finished with `keyDone`.

The edge cases follow from this. The amount string must contain digits only, because a decimal point or any other character would index outside the key list and fail. The helper waits for the create activity to be finishing, then pauses, stops and destroys its controller so it doesn't leak into teardown. Home has to be selected first, because tests may be sitting on Mine. Tests using these helpers should confirm three things: after a server-side VIP change plus a refresh, the invite entry appears in the header; a freshly added account appears in the bill's asset picker; and the bill is recorded against that account with the typed amount.